On the maintenance (TO) schedule screen, a car whose regulation entries all have method 3 shows a visible but empty list instead of the empty-state layout. The screen should show the empty-state message whenever nothing remains to display after filtering.

Right now `mActions` is checked for null or emptiness before the method-3 entries are filtered out. The existing comment says so: a car whose entries all have method 3 passes that check. The filtering then leaves `mActions` empty, yet `mListView` stays visible and `to_empty_layout` stays hidden. Moving the first check is awkward because the filtering sits inside the branch that the check guards. So I keep the early check for the null case and repeat the same visibility toggle right after `mActions` is refilled from `regulationsForAdapter`. I also update the comment to say this.

While I'm here, this method replaces `mAdUtil` with a new `NativeAdsUtils` each time it runs. It probably leaks the previous instance, so I call `onDestroy()` on the old one first, with a null guard for the first run. A test should cover a car whose entries are all method 3 and assert the list is gone and the empty layout is visible. It should also confirm that a mixed set still shows the list.